Audio recording inputs on form pages are incomplete. A user can start a recording, but there is no way to finish it so that it becomes the input's value on the page's form, to listen back to it, or to discard it. The input's displayed state also does not follow these steps. Stopping should end the recording and upload the file as the field's value, with its filename shown. Playing should show a playing state until playback ends. Deleting should remove the file and clear the field on every form.

The companion already holds the shared `recorder` and `player` and has `applyStatus`, `findElement` and `findRecordElement`. The last one picks the "record" element drawn in a block, which is where a recording's `recordingFile` lives. Nothing yet uses these to finish, replay or discard a recording. I'll add three small operations next to them so the record, playing and stopped states all go through the same `applyStatus` path.

For stopping, `recorder.stop()` can throw, probably when little or nothing has been captured. I'll wrap it, log the failure, and still call `release()` and set the "stop_recording" state, so the UI never stays stuck in recording. If there is no file, I stop there. Otherwise I reuse the normal form upload flow rather than building a new request. I point `FormUploader.fileField` at a `FileFieldView` for the input name and page id, then call `processFileUpload` with an `UploadFile`. The label is the "audio:filename" element's TextView if one exists, or a throwaway TextView so the upload still runs.

Playback only starts when the file exists. The MediaPlayer releases itself on completion and returns the input to "stop_recording". Errors from prepare or start are logged instead of crashing. Deleting removes the file and nulls `recordingFile`. It then clears the field through `FormInputs.setFieldValue` on every entry in `itemsByKey`, because the input could belong to more than one form, and sets the "deleting" state. Tests should reset `BravoApp.formElements` between runs. They should check that stopping uploads the file into the right field, and that deleting leaves no form holding a value for that input.